The codebase still logs through the old `LogUtils` static helper in many places. Examples are the MTNN model computer's timing and missing-tensor messages, dialog utilities, scene-config and encryption models, and the screen-on calculator. We want all of this logging to go through `Logger2` in `com.meituan.banma.base.common.log`, the logging entry point the project is standardising on. A single entry point keeps output consistent and lets `LogUtils` be retired. Each message must keep its level (verbose, debug, info, error), its tag and its text exactly as it is today.

In the MTNN computer, `LogUtils` is called with `mm.getFileName()` as the tag. It logs a verbose line when `session.getInput` or `session.getOutput` returns null for a tensor name, and then skips that tensor. It also logs three info lines with elapsed milliseconds for input preparation, `session.run()` and output processing. The other call sites follow the same pattern: a string tag plus either a message or, in `EncryptModel` and `BaseDialogFragment`, a Throwable passed to `error`. Some files import `error` and `info` statically from `LogUtils`. One `LoggerFactory` builds an anonymous `Logger2` whose `log` method forwards to `LogUtils.debug`.

The need is only to move onto one logging entry point, so I keep the change mechanical. Each file switches its import, or its static imports, from `LogUtils` to `Logger2`, and each call keeps the same method name and arguments. Wrapping or re-routing calls through `LoggerFactory` would be tempting, but it would change tags and shapes across many files for no benefit. The anonymous `Logger2` in `LoggerFactory` will then call `Logger2.debug(name, message)`. That is a static call, so it resolves to the class method and not back into `log`. I will still check that `Logger2` really provides static `verbose`, `debug`, `info` and `error`, with `error` taking either a String or a Throwable, so that every call site compiles without a cast.

Control flow does not change anywhere. The `continue` after a missing tensor, `finish()` in `TransDialogActivity` and the `c(false)` call in `BaseDialogFragment` all stay as they are. Further call sites exist beyond these, so I need a project-wide search for any remaining `LogUtils` references, including fully qualified ones. A test should pin down that each call still emits the same level, tag and message, for example a missing input tensor producing a verbose line tagged with the model file name.